BaseActivity exposes its lifecycle "active" flag through a method called hasMoreData(), which suggests data paging rather than whether the screen is live. Callers like GoToSearchView's tap guard and AbsBaseActivity's finish-animation check read misleadingly. The check should be exposed under a name and contract that says the screen is active, so callers are clear.

Today BaseActivity implements HasMoreData, and its final hasMoreData() simply returns the private active field. Nothing about that field concerns data; it tracks whether the activity is in its live window. Callers inherit the confusion: GoToSearchView casts the view's context to HasMoreData and ignores taps "when there is no more data", and AbsBaseActivity.hasFinishAnimation() returns hasMoreData(). I rename the concept rather than just add an alias on BaseActivity, because callers such as GoToSearchView depend on the interface cast, not the concrete class. So I introduce a lifecycle interface with isActive(), documented as true from shortly after the screen is shown until it stops, and have BaseActivity implement it, keeping the method final and the return value unchanged.

Every reference to HasMoreData or hasMoreData() has to move over, including the comments in GoToSearchView. Probably other callers exist, so I will search the project. Whether HasMoreData itself is deleted still needs a look. Behaviour stays the same. A test should confirm that isActive() tracks the same lifecycle transitions as the old method and that a tap is ignored while inactive.